Cable holders can be placed, but players have no way to string wire between them. We want a copper wire item that links two cable holders. Using it on one holder and then on a second should join them. The link should cost one wire per block of distance, and it should be refused, with nothing taken, when the player holds too little.

Separately, nothing checks that the gasolina bucket works when used on the ground. Using it there should put gasolina in the world and leave the player with an empty bucket.

Both need coverage through real item use, not through direct state changes.

Today the item tests check registration and a few item properties: the entry count of 743, tool durability, and armour slots. A fuel-value test confirms the gasolina bucket burns for 20000 and the petroleum bucket for nothing. Nothing exercises what happens when a bucket or a wire is actually used on a block. The sibling tests are moving the same way. The block tests now plant a seed through a player's `useOn`, and the menu tests click slots the way a client would. I want the item tests to drive behaviour through the real use path too.

The copper wire is a new registered item, so the registry size expectation moves from 743 to 744. Its behaviour is a two-step interaction. The first use on a cable holder picks an endpoint, and the second use on another holder completes the link. The cost is one wire per block. I place the two holders at x 0 and x 5 on the same row, so a successful link should take five wires from a stack of 16 and leave 11. The second use must report `InteractionResult.SUCCESS`. That pins the return value as well as the side effect, because a result like PASS could fall through to other handlers.

The refusal case matters as much as the success case. With only 3 wires in hand, the same five-block link must return `InteractionResult.FAIL` and leave the count at 3. Partial consumption or silent draining would be the easy bug. I replace the held stack before the refusal attempt and select the first holder again. Where the pending endpoint lives is still something I need to check in the item code, probably on the stack itself. Re-selecting keeps the test independent of that choice. The test does not cover diagonal or vertical distance. I leave the distance metric to the item and test only an axis-aligned gap, where every reasonable metric agrees on five.

For the gasolina bucket, I set a ground block of the mod's earth block at y 63 and use the bucket on its top face. The block above should then be the gasolina block, and the main hand should hold a vanilla empty bucket. This checks that the fluid is wired to a placeable block and that the bucket follows normal bucket behaviour, returning the empty container instead of vanishing or staying full. Creative mode would keep the filled bucket, so the test relies on the test player being in survival. That is worth a glance at the setup if this assertion surprises.

To keep both tests short, I add a small private helper next to the existing `use` helper. It takes the main-hand stack and calls `useOn` with a `UseOnContext` built from a `BlockHitResult` at `Vec3.ZERO`, facing `Direction.UP`, on the given position. It returns the `InteractionResult` so the wire test can assert on it. This matches the shape of the `plant` helper in the block tests. I considered calling the item's `useOn` directly. Going through the `ItemStack` is closer to what the game does, and it keeps any stack-level hooks in play.

These tests need new imports for `Direction`, `InteractionResult`, `Items`, `UseOnContext`, `BlockHitResult` and `Vec3`. Beyond the test, the item itself, its registration, and the cable holder's handling of a link need implementing. The gasolina fluid and its block also have to exist and be reachable from the bucket. Those pieces live elsewhere in the mod.